Query conditions on DAO properties are written with the unclear one-letter method `a(...)` instead of the standard greenDAO name `eq(...)`. The key lookups in the guide option checks, and the other persistence queries, should read with the normal condition names so they are understandable and build against the greenDAO property API.

Today `isOptionSet` and `isOptionSetDefaultTrue` both build their key filter with `GuideOptionDao.Properties.Key.a(key)`, then take one row with `q(1)` and `x()`. The name `a` is unclear, and the same pattern runs through the other persistence code, along with imports from a `vc` package. Elsewhere `k` is used as not-equal and `c` as greater-than, and the intent there is probably `notEq` and `gt`. Using the standard names lets the code compile against the greenDAO `Property` type already imported in that code, and anyone reading it can tell what each filter does.

I only rename the condition call to `eq(key)`. The chained `y`, `q`, `x` and `r` calls are part of the query builder surface these files still use, so I leave them alone rather than widen the change. Behaviour should not change. A missing row or a null DAO still reads as false in one method and true in the other, and only the exact value "1" counts as set. A test should pin both defaults and that "true" is not treated as set.